In PanelBackgroundManager.saveBackground, the local variables have names like id, id2, id3 and id4 that say nothing about what they hold, and the method is hard to read. Give them descriptive names. Stored preference values and behaviour should stay exactly as they are.

saveBackground writes item.type to the image-type preference. When the type is 101 it also writes item.customFileName to the custom preference. For any other type it walks defaultBackgroundResIds and, on the first entry equal to item.resourceId, writes that index to the resource preference and returns. If nothing matches, no index is written, so the old one stays, as the doc comment says. The trouble is only with names. id holds a type, id2 holds a file name, and id3 and id4 are a resource id and a table entry. A reader has to trace each one to find out what it is.

I'll rename them to type, fileName, resourceId and tableId. I'm leaving the loop structure, the new String copy, the Integer.valueOf boxing and the literal 101 as they are, so this stays a pure rename and nobody has to re-check any logic. The same kind of cleanup is going on in the helper classes nearby. A test should confirm that all three keys get the same values as before, including the case where the resource id isn't found in the table.